The avatar crop dialog needs to load the picked image. When the image changes, it should show the bitmap, start the zoom and pan over, and show its failure line if the image does not load. Today the dialog's remembered image, pan offset and failure flag are held only as readable state, so nothing can write the loaded result or reset them.

In AsyncImageUtils' AsyncImage, each remembered value (the image, the pan offset starting at PointOffset(0L), and the flag starting at false) comes from StateFactory.newState and is kept under a new remembered slot whenever composer.changed(uri) reports a new uri. Each one is then cast to StateHolder. The load effect I am wiring in, ImageLoadEffect, is keyed on the picked image. It clears the image, sets the flag, puts the offset back to zero and stores the bitmap, and it takes MutableValue for all three. The crop confirm, kind 3 of BackgroundTask, also reads the image and offset as MutableState. So I will type these three locals as MutableValue where they are cast, rather than recasting at every call site. The scale state and the start scale, which is not keyed on uri, stay as they are; zoom goes through CropState.

I still need to check that the object StateFactory.newState returns really implements MutableValue. If it does not, each of these casts throws at the first composition. A test should cover three things. A successful load stores the bitmap. A failed load sets the flag. Changing the uri resets the offset to zero and the zoom to 1.